CsfDetailsFragment moves between screens with calls such as getActivity().I().m().r(...).i(). These short names are unclear and are not the standard support-library fragment API, so the navigation is hard to read and fragile to build against. The date-picker hookup for the create_csf button also has to match how DatePickerFragment names its listener setter. Each screen change should use the ordinary, readable fragment-transaction API, with the same container and tags as today. The flows after Aadhaar authentication, direct e-sign and a failed authentication must still open the same screens.

Four places in this fragment swap the content of R.id.main_fragment through the opaque chain I().m().r(...).i(). One is the auth-response dialog, which opens a fragment tagged "AadhaarAuthResponse". Two are the async result handlers, which open "DirectesignCSF". The last is the auth-failed dialog, which opens "AuthFailedGenPdf". From the argument shape, r takes a container id, a fragment and a tag, which reads like a replace, and i ends the chain. I'll write each one as getActivity().getSupportFragmentManager().beginTransaction().replace(container, fragment, tag).commit(). The container ids, tags and bundle contents stay as they are. This is the same form PanAadhaarAuthFragment uses for R.id.pan_app_fragment_cont, so the screens stay consistent.

I'm keeping plain commit() rather than switching to commitAllowingStateLoss. These transactions run from dialog click handlers and task completion callbacks. They could fire after onSaveInstanceState, or while getActivity() returns null. I'm not changing that behaviour here. It is worth a separate look, but it is outside this cleanup.

The create_csf handler currently calls setOnDateSetListener(this) on DatePickerFragment. It should call setDateSetListener(this) instead, as PanAadhaarAuthFragment does. I still need to confirm that DatePickerFragment actually declares that setter, and that the other callers elsewhere compile against the same name. A test should check two things. First, each of the three dialog or callback paths leaves R.id.main_fragment holding a fragment under the expected tag, with the bundle keys it received, for example auth_type_msg, auth_type and authType. Second, tapping create_csf shows the picker under the "date" tag, and the picked date comes back to this fragment's listener.